The board's cell size, 68 pixels, is typed out as a bare number all over the piece views: BlockerView, spiders, labels, flip cards, the home mouse door, the lion, the torch, super chains and the x-ray reveal. Each view uses it for its own size and to centre its images, so a layout change means hunting down every copy, and a missed one leaves an actor off-centre or the wrong size. I want one shared definition of the cell size that all of these views read. Rendering at today's size must not change.

Today BlockerView sets its own size to 68 by 68 and centres almost everything against that number. Sprites go at (68 − width) / 2 horizontally with a y of 0. The spinning ring, the backdrop, the frame animation and the numbered blocker sprite are centred on both axes. The charged and coin-style icons are built as 68 by 68 region images. The constructor's comment already warns that two things must change together, and that is the problem: the size lives in a dozen places in this class alone, and in just as many across the sibling views.

I'll hang a single constant, CELL_SIZE, off BoardStage, since BoardStage is what lays cells out on the grid and owns the notion of a cell. Every literal 68 that means "one cell" will reference it. I'm choosing this over a per-class private constant because the same number shows up in SpiderSprite, LabelCell, TypeLabelCell, FlipCard, HomeMouse, LionAnimator, TorchIcon, SuperChainView and XrayReveal. Local constants would just move the duplication around.

I have to be careful about what is not a cell size. The 0.75555557f scale factor scales textures, not cells, so I'm leaving it alone. The 85 by 85 ring image, the coin's (20, 23) position and its 0.8 scale stay as they are too. So do FlipCard's ±10 offsets and its 7.555556 / 3.777778 / 11.333334 y values, and the card-image sizes. Only the expressions that compute "centre inside the cell" or "fill the cell" get swapped. In LionAnimator, frame.setSize and the sizeTo action take the constant for width only; the heights still come from oldHeight and lion.getHeight().

On types, I'll make the constant a float. XrayReveal multiplies cell.col and a row expression by 68.0f, and both need to stay floating-point math. The files that used int 68 were already mixing it with float getWidth() results or passing it to float setters, so a float constant changes nothing there. With the value set to 68f, every position and size should come out bit-for-bit the same. A few comments still spell out 68, such as LabelCell's worked example, XrayReveal's row formula and LionAnimator's sizeTo note. Those remain accurate at the current value, so I'll leave them. They could go stale if the size ever changes, and they're worth a glance then.

Before finishing I should search the rest of the project for other 68s that mean "cell". BoardStage's own layout code, touch-to-cell mapping and any effect that converts row/col to pixels probably have their own copies. Any of those left behind would drift out of sync as soon as the constant is edited. I haven't confirmed where all of those live, so that still needs a look.

For tests, the main thing to pin is that nothing moves. A BlockerView built for an ordinary blocker, a charged icon_special and a coin-style piece should report width and height equal to CELL_SIZE. Its icon child should sit at (CELL_SIZE − iconWidth) / 2. The same size check applies to SpiderSprite, LabelCell, FlipCard and TorchIcon. Another test should check that XrayReveal's target for row 0 on a 9-row board matches the old 578 y-offset before stage conversion. A guard test asserting CELL_SIZE is 68 would catch an accidental change to the value itself.